The view-model lookups in this test still go through the `TaggedHolder` wrapper with its `getViewModel` call. The fragments and the main activity are moving to the standard AndroidX `ViewModelProvider`. The test should make the same lookups so it keeps checking what the app really does. Three things need to stay covered. A fragment hosted in the same activity gets the same `VerbsDataSource` and `CardsViewModel` instances as the activity. The favorites view model reloads when the favorites screen looks it up again, so a favorite added in the meantime appears.

The test builds an activity, attaches a fragment, and looks up `VerbsDataSource`, `CardsViewModel` and `FavoritesDataSource` through `TaggedHolder(owner, factory).getViewModel(...)`. It already calls `ViewModelProvider(fragment.requireActivity(), factory).get(...)` once for the verbs comparison. So the wrapper and the plain provider are already expected to return the same instance. The fragments (`CardsFragment`, `FavoritesFragment`) and `MainActivity` are dropping `TaggedHolder` for `ViewModelProvider`. That leaves the test as one of its remaining users. It should call the API the production code now calls, or it no longer tests that path.

I swap each `TaggedHolder(...).getViewModel(X::class.java)` for `ViewModelProvider(...).get(X::class.java)` with the same owner and factory, and I drop the `app.compat.TaggedHolder` import. The behaviour being checked has to stay exactly as it is. The cards assertion is still worth keeping: the first lookup uses a `SearchFactory` with different filter arguments than the second, and the instance should still be shared because the activity owns it. The favorites case is the subtle one. It relies on a second `get` on the activity-scoped store returning the same `FavoritesDataSource` while the data still reflects `addFavorite(resolver, 5)`. `TaggedHolder` may have triggered a reload on lookup. With the plain provider, the reload probably has to come from the view model or its data source itself. The comment about the favorites screen reloading stays true only if that holds, so I keep the `await { it.isNotEmpty() }` check on "hablar" as the guard.

If `TaggedHolder` ends up with no callers, it can probably go. I still need to check the remaining files before deleting it.